The test for a cancelled Take Photo after a library pick repeats the dialog steps that TestWork.photo already performs: click btnSelectPhoto, select the dialog item, collect the request. Both copies must be kept in sync. The test helpers should expose that sequence once, so tests reuse it instead of copying it.

Right now the source == 1 branch in PlantJobsTest clicks btnSelectPhoto and waits. It then selects item 0 in the latest AlertDialog's list, waits again, and takes next() as the camera request so it can answer RESULT_CANCELED. TestWork.photo runs the same click, select and next() sequence at its start. I will move that sequence into a small static helper in TestWork that takes the screen and the source index and returns the request Intent. photo will call it, and the test will pass its result straight to receiveResult with RESULT_CANCELED. The test's branch then shrinks to a single statement.

While I'm in photo, I'll tidy the stream handling. Both branches now only pick the target File. The mkdirs call and the FileOutputStream opening move after the branches, the opening into one try-with-resources. The camera path also gets the parent directory created, which probably does no harm. The test should still show that the picked photo survives a cancelled capture: imagePath stays the original and ends up stored for the plant.